The preference call that records which line completed a game is named putTestt, with a matching getTestt. The name says nothing about what it stores, and it reads like a leftover debug hook even though every board (the 3x3 game, LevelThree, LevelFour and LevelFive) and the unit test rely on it. Anyone reading checkForWinner has to dig into the preference class to learn that the number is a winning-line id. I want the store and read calls renamed to say plainly that they hold the winning line, with every caller updated. Game behaviour and the stored ids must stay exactly the same.

Every board's checkForWinner reports a completed line in two ways. It returns 2 for PLAYER_ONE or 3 for PLAYER_TWO, and before returning it passes a small integer id to PreferenceManager.putTestt. In LevelFive the ids are documented next to the fields: 1–10 for rows, 11–20 for columns, 21–24 for the down-right diagonals (step 6) and 25–28 for the down-left diagonals (step 4). LevelThree uses codes 1 to 8, and LevelFour uses ids 1 to 10. The test reads the value back through getTestt. The mechanism works. The problem is the name, which is unclear and hides that this is the winning-line id the UI probably uses to draw the strike-through.

I am renaming the pair to putWinLine and getWinLine rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one value, and the old one would keep turning up in new code. The calls are all static and all inside the project, so a direct rename is cheap, and the compiler will flag any caller I miss. I am also keeping the numeric ids and the int fields such as winLine1 through winLine28 as they are. Replacing them with an enum is tempting, but that would change the values crossing into PreferenceManager and whatever reads them afterwards. That is a separate change.

Several things need to stay exactly as they are, and the rename must not disturb any of them. In LevelFive the checks run in a fixed order: PLAYER_ONE rows, PLAYER_TWO rows, PLAYER_ONE columns, PLAYER_TWO columns, then the down-right diagonals for each player, then the down-left ones. If both players have a line, the result and the stored id depend on which group comes first. Both players completing the same line store the same id. The comments also note that probe boards built by getComputerMove call checkForWinner, so they store an id too. TicTacToeGame's probe comment says the same. Whether those probe writes should happen at all deserves its own look. Here I only update the comments so they name the new method and leave the logic alone.

Beyond LevelFive, the same replacement applies to the doc comments and calls in LevelThree, LevelFour and TicTacToeGame. It also applies to TicTacToeGameTest, which resets the value with putTestt(0) and asserts on getTestt, and to PreferenceManager itself. Inside PreferenceManager I still need to check which preference key backs the value. If the key string also reads "testt", I will probably leave it unchanged so that a value already saved on a device is still found after the update. Only the method names need to change for readability.

Any other reader of getTestt, such as an activity that draws the winning line, probably exists and has to move to getWinLine as well. I will search the whole project for both old names, including layouts or resources that might mention them in strings, before I call this done.

For testing, the existing TicTacToeGameTest already covers what matters. For each line id it places one player's marks on that line and resets the stored value to 0. It then asserts that checkForWinner returns 2 for 'X' and 3 otherwise, and that the stored id equals the line's id. After the rename it should pass unchanged apart from the method names, which shows the ids round-trip exactly as before. Similar tests for LevelFour and LevelFive, covering their row, column and diagonal ids, would be worth adding so that any later refactor of those long if-else chains is also caught.